On a basketball match's 赛况 tab, the user sees only the text live feed and a row for picking the quarter. There is no summary at the top. The tab should open with a header that shows the two team names and their current scores. Below that should be a quarter-by-quarter table with columns 一, 二, 三, 四 and 总分, with one row for the home team and one for the away team. A quarter with no data shows "-". This lets people read the state of the game at a glance before scrolling through the play-by-play.

Right now BasketballMatchOutsLiveFragment sets up a RecyclerView with a BasketballMatchPhraseAdapter and feeds it a flat list of MultiItemEntity items. The quarter picker sits at the top and defaults to the newest quarter. The fragment observes matchDetailVM.phrases and loads the phrases in initData when matchItemBean is present. Nothing in this fragment shows the score. BasketballScore only carries period1 and period2, so a full four-quarter table can't be built from it as it stands.

The header layout I want to reuse already has the contrast rows and name labels through the ViewMatchBasketballOutsLiveHeaderBinding binding. It also contains shooting arcs, four progress bars, an event web view with its switch, and pause counters. The API gives us no data for any of those. I will inflate the binding, set each of those views to GONE in one loop, and attach the root with adapter.addHeaderView. Putting it on the adapter instead of above the RecyclerView means the header scrolls with the feed, so the quarter picker and lines stay usable on small screens. The layout also references LeftRightProgressView, which must exist for inflation to work. A minimal View subclass with the two-argument constructor is enough because the bars are hidden.

For the data, MatchDetailVM gets a contrast LiveDataWrap<BasketballScore> and a loadContrast(matchId) that calls httpApi.getBasketballContrast through AnaCallback, the same way loadMatchPhrase works. BasketballScore gains period3 and period4 with getters, and its doc comment should say quarters 1 to 4. The fragment observes contrast next to phrases and fires loadContrast right before loadMatchPhrase, inside the same null check. The team names and total scores come straight from matchItemBean as soon as the header exists, so they appear without waiting for the network.

showContrast builds three StyleString lists: the title row, the host row and the guest row. It feeds them to mtHeaderContrast, mtHostContrast and mtGuestContrast. Any quarter that is null becomes "-" and is left out of the sum. This matters mid-game, where only the early periods exist. 总分 is the sum of the non-null quarters. I am computing it instead of reusing getHostTeamScore, so the table stays internally consistent even if the match score and the period data arrive at different moments. The header is only four quarters plus total. Overtime isn't in BasketballScore, so it isn't shown. If a game goes to overtime, the computed total could fall short of the headline score, which is worth keeping in mind.

Adding a header shifts adapter positions by one. Anything that reads the feed by index or by decor-view text needs care. The header's numbers and the words 一/总分 now share the screen with the live lines. Text-scan assertions like "nothing contains 罚球" become fragile, so the tests should read the RecyclerView rows directly.

The test should pin three things. First, the detail page shows the quarter scores and 总分 from the fixture. Second, the live rows for the default newest quarter are exactly the two expected lines, read from rv_live_msg while skipping the header. Third, after switching to 第二节, the rows are exactly the one free-throw line. The shared sport selection is kept in a process-wide manager, so the job test should switch back to 足球 at the end so it doesn't leak into other tests.